In the rent search form fragment, the adapter that feeds the "empty apartment / room with roommates" spinner is called adapterWorkplaces. The name is misleading and makes the code harder to read. It should be renamed after what it holds, with no change in behaviour.

The room-or-apartment setup builds a list of SpinnerObject entries: "0" for an empty apartment and "1" for a room with roommates. It wraps them in an ArrayAdapter using R.layout.item_spinner and assigns that to spinnerRoomOrApartment. The local variable is named adapterWorkplaces, which has nothing to do with this spinner. It was probably carried over from similar setup code elsewhere. Anyone reading the method could reasonably assume the wrong data is being bound. The fix is to rename the local to adapterRoomOrApartment so it matches the spinner and its listener, onRoomOrApartmentSpinnerSelected.

The variable is local to the method, so the rename reaches only its declaration and the setAdapter call. The constructor arguments, the item list and the listener stay the same. The map-draw rent form has the same block with the same misnamed variable, and I'm renaming it there too so the two stay consistent. A compile check is enough. The spinner should still show the same two items in order.